In the pending-approval adapter, the local variable that holds the leave-type label is called dateType. It actually holds the 请假类型 text picked from the types array, so the name misleads readers. It should be renamed so that it describes its content, matching the clearer local names used across the other adapters.

Right now the row message is built by parsing bean.get("leavetype") as a 1-based index into types and storing the result in a local named dateType. That value is appended after "请假类型：" in msg. The name suggests a date, and a date field sits right next to starttime and endtime, so someone reading the message assembly could easily mix them up. Renaming it to leaveType matches the key it comes from and the label it fills. The only other choice is to inline the lookup into msg, but that would bury the index arithmetic that the existing comment explains, so a plain rename is better.

Behaviour must not change. The parsing, the minus-one index, the out-of-range and non-numeric failure modes, and the 16-character substrings all stay as they are. The variable is local and used only in msg, so nothing else references it. A test, if one is written, should confirm that msg for leavetype "1" still contains 年假 after 请假类型.